MainActivity has picked up clutter that makes it harder to read and maintain. There is a throwaway local in the block-items parsing loop, a hand-built parameter-type array for the reflective freeStorageAndNotify lookup, an empty explicit constructor and vague parameter names in the cache observer, and a redundant Boolean cast on the exit check. The code should be tidied without any change in behaviour.

Today the parsing loop reads each token into a temporary int j and only then stores it in blockItems[i], falling back to 4 on any exception. The cache-clearing path allocates a Class<?>[2], fills it with Long.TYPE and IPackageDataObserver.class, and passes that array to getMethod. Because getMethod takes varargs, I can pass the two types directly. The lookup stays exactly the same: Long.TYPE, the primitive long, still comes first, which matters because the lookup has to match the target signature exactly. CachePackageDataObserver declares an empty constructor that adds nothing over the default one, so I drop it. I rename onRemoveCompleted's paramString and paramBoolean to packageName and succeeded so the callback reads clearly. The body stays empty. The `(Boolean) exit` cast is noise, so I test exit directly.

Before removing the cast I need to confirm what exit's declared type is. If it is boolean or Boolean, the bare condition compiles and behaves the same. If it were Object, it would not compile. Everything else is a pure refactor: the invoke arguments, the catch blocks and the fallback value 4 are unchanged. The same cleanup is worth applying to the matching parsing and reflection code in the other MainActivity. A test only needs to pin down that unparsable tokens still yield 4, and that the reflective call still resolves and fails quietly where the method is missing.